The audio-source contract is scattered and hard to read. The observer interface is imported from `app.mixer` in some source classes and from `app.audio` in others. The registry methods that sources call (`attach`, `detach`, `register`, `unregister`, `activate`, `deactivate`, `addSource`, `removeSource`, `pauseSource`, `resumeSource`) overlap and don't say which lifecycle event they report.

We want one home for the audio-source interfaces. Registry calls should read as clear notifications of source lifecycle events, and the per-frame audio methods should say what they do. Behaviour must not change, so the mixer can be worked on without guessing at meaning.

Right now `VideoSource2` implements `AudioSource2` and reports its lifecycle to a listener through loosely named calls:
- `register` happens in `onStart` and `unregister` in `onDeactivate`.
- `attach` happens before the audio thread starts, and `detach` happens once `stopping` is set.
- `resumeSource` and `pauseSource` come from `onResume` and `onPause`.

`P2pSource` and `IpCameraSource` call the same registry with yet another vocabulary: `addSource`/`removeSource` and `activate`/`deactivate`. On top of that, `AudioSourceObserver` is pulled in from `app.mixer` in one `app.source` class and from `app.audio` in another. The root problem is that the contract has no single owner and no consistent naming.

I'm moving `AudioSource2` and `AudioSourceObserver` into one `audiosource` package. I'm renaming every registry entry point to an event-style callback so each call site says what just happened to the source:
- added and released
- selected and cleared
- promoted and removed
- paused and resumed

The two frame methods get names that match their behaviour:
- `onRender` becomes `dropFrame`, because it advances the ring buffer without returning audio.
- `getFrame` becomes `pollFrame`, because it may return null.

I could keep the old names as thin forwarding methods. I'd rather not: two names for each call would keep the confusion alive, and a clean rename lets the compiler find every caller.

The bodies must stay exactly as they are. `dropFrame` still returns early unless the source is started, has a `currentFrame`, and is not `isActive2()`. `pollFrame` still returns null before start or with no frame. The selected notification must still fire before the audio thread starts, so the ring buffer's output has a consumer. The cleared notification must still come after `stopping` is set. `syncClock` pause and resume stay paired with the added and released calls.

Beyond the source classes, the registry and listener implementations and the mixer code that calls the frame methods probably need the same renames; I still need to look at them. Any other `AudioSource2` implementers need the new method names too.

A test should use a recording fake listener to check the order of callbacks through start, attach, resume, pause, deactivate and detach. It should also check that `pollFrame` returns null before start, and that `dropFrame` does nothing while the source is active.